When the chosen banner network in a slot cannot serve, for example because it has no id configured, the slot should move on to the next network in the rotation and show that one. Today it can end up with no banner, or it can skew later picks. Ad revenue depends on a working fallback whenever one network is unavailable.

In the probability pick, each enabled network is tested with prob against getRandom(manager.remainingProbability). When a network wins, remainingProbability is reduced by its prob. Probably the loop already narrows remainingProbability as it walks past the networks it skips. If so, subtracting again removes those skipped networks from the pool for the next pass, so a failed network's fallback round can no longer reach them fairly. I will snapshot the pool before the loop and set remainingProbability to pool minus the winner's prob. That keeps the skipped networks available. The remainingProbability <= 0 path, which takes a network outright, still needs to behave the same.

The second cause is adPending. It is cleared only after the network is chosen. But a network without an id picks the next one at once from inside this same branch. That inner request probably sets adPending, and the trailing clear then wipes it out, so the fallback never loads. I will clear the flag first.

Tests should cover two cases. With nend at weight 1 and AdMob heavy but without an id, nend is shown and failCount reads 1. With nend heavy but without an API key, AdMob is shown.